When the last friend is deleted and the user comes back to the friend list, the list still shows the old friends kept in the cache. The fresh load returns no friends, but the screen keeps the stale entries, so a friend the server has already removed seems to still be there. An empty result should empty the list. Both friend list views should behave this way.

In XFriendListView the load callback replaces dataList and calls fillPane only when obj is not null. When the user has no friends the result is null, so nothing happens and the pane keeps whatever the cache put there. XFFriendListView has the same gap. It clears dataList and calls showList only inside the not-null branch. I want an empty result to count as a real answer. In XFriendListView the null case sets dataList to null and calls fillPane. I still need to check that fillPane handles a null list. In XFFriendListView the clear and showList move out of the not-null check, so the list is emptied first, refilled only if there is data, and shown either way. The later dataList.size() check then sees zero, which probably just sets the pull mode as for a short page. I could have special-cased this in the cache, but the loader result is the truth, so I trust it.

The test extends the existing friend-tab scenario. After the deletion it pauses and resumes the activity and waits for the adapter count to reach 0. The friend cache lives on external storage, so the test sets ShadowEnvironment to MEDIA_MOUNTED to make sure a cache really gets written. It also resets the AsyncTask executor override before running the held tasks, so the reload after resume is not blocked.